The analytics event serializers, including the one for TicketDetailsUndoDeleteEvent, only compile because of a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors, which reaches into kotlinx.serialization internals. Newer Kotlin compilers are likely to reject that suppression. The serializers also have no way to encode events. They should build without the suppression, and each should be able to write its event as well as read it.

Today this serializer decodes TicketDetailsUndoDeleteEvent one element at a time and tracks the read elements in a bit mask. It builds its descriptor with PluginGeneratedSerialDescriptor and its child serializers with StringSerializer, both imported from kotlinx.serialization.internal. Those imports resolve only because the file-level Suppress turns off the visibility errors. I want to drop the suppression and those internal imports, along with UnknownFieldException, and have the unqualified StringSerializer and PluginGeneratedSerialDescriptor names resolve to package-level declarations in app.analytics.events. That way every event file uses the same access point instead of its own workaround. Those declarations still need a check so they behave exactly like the library ones. The branch that handles an unknown index also needs a look so it still compiles without that import.

For encoding I am adding a one-line serialize that passes the fields to a shared encodeElements helper, probably also package-level. The order is ticketId, type, status, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. That order must match descriptor indices 0 through 10 and childSerializers: indices 0, 1, 2 and 4 are non-null, and the rest are nullable. The other event serializers get the same treatment. A round-trip test should encode and decode an event with the nullable fields both set and null, and confirm that every index lines up.